Code throughout the project builds Comparison objects directly with its constructors: the installer's file content substitution, request and session filters, the replacement processors, and the various handlers and definitions. Because creation happens in so many places, Comparison has no single point that controls how its instances are made, which makes later changes to that creation hard to do safely. Every caller should get its Comparison through one shared entry point, using the same three argument forms as today. Matching and replacement results must not change.

In FileContentSubstitution the file contents are escaped in a fixed order. # becomes #P# first, then \n becomes #N#, then \r becomes #R#, each step using a new two-argument Comparison. A no-argument Comparison, replcmp, swaps each ${name} placeholder for its value, and the escapes are undone in reverse order at the end. Every step calls a constructor directly. The same holds across the project in three forms: no arguments, one pattern, or find plus replace. I want all of these to go through Comparison.getInstance, so creation sits in one place that can later be changed without touching every caller.

The main risk is shared state. Callers change their instance after getting it: they call setFindText, setReplaceText, setMatchCase, setSecondaryProcessor and setSubstituteFlag. Several comments rely on a fresh object per call so that no match state or match-case setting carries over. So getInstance must hand out a separate instance for every call with the same starting state the constructors give today. A pooled or shared object would leak settings between calls, for example between the escape and unescape steps here or between the values in URLDefinitionRequestHandler. The factory needs all three overloads. The escape order and the known quirk with replacement text holding #, \n or \r stay as they are.

Every direct construction site in the project has to move, including ComparisonConverter, which passes a blank instance to toObject. One other caller also switches from doReplacements to doSimpleReplacement, and I still need to check that its output stays the same. Tests should pin down that escaping and unescaping text with #, \n and \r round-trips unchanged, that ${name} placeholders are filled or emptied, and that two getInstance calls return distinct, independent objects.